Clicking the reset-data control opens the same in-app screen twice, because one click fires two launches of that activity. The same happens on several other click handlers across the app. One click should open the screen once, so users don't have to back out of a duplicate copy.

Today the reset branch of ResetDataClickListener builds i2 for the GnyvljksgmszcgjqdeskmpActivity class in the app's own package and starts it. Next comes the brief open-and-close of unlvukxqkvqakuut.txt. Then it builds a second plain Intent with the same class name and starts that one as well. Neither intent carries flags that would fold the two into one, so the activity is probably stacked twice. The cleanest fix is to drop the second startActivity call and keep the first, which fires before the file check. The leftover second intent becomes dead but harmless. I'll also remove the stale comments that say both launches run.

The same two-launch pattern is in CleanupClickListener3, ActionClickListener8, 9 and 11, TaskClickListener, ViewActionListener, ViewActionClickListener2 and TrashActionListener2. Each needs the same one-launch treatment. A test should click the reset control once and assert that exactly one start of that activity is recorded.